Every SDK start should carry a fresh identifier so the server can tell one boot's configuration request from another's. Today the configuration request has nothing per-start to send as boot_uid. Each init should create a new id that the request then reports.

In init, BlueXSdk starts the stability metrics and calls ConfigRequest.getInstance().init(app). It then fires requestConfig() right away. Nothing that runs there creates a per-start identifier. The config request probably reads a stored start id and sends it as boot_uid, but no code in this path writes that id. I'll generate a random UUID on each init and put it in Prefs under "BLUE_X_ADS_START_ID". I'm storing it rather than passing it as an argument because the request side probably already reads from Prefs, so requestConfig's signature can stay as it is.

The write has to happen before requestConfig(), because the very first request has to carry this start's id and not the previous one's. I still need to check that whatever builds boot_uid reads from that key. The test should check that the first request the server receives has a boot_uid that is not empty and equals the value stored in Prefs under that key.